The saved-number suggestions on the Voice SMS screen never appear, even when "remember numbers" is on and numbers have been sent before. The lookup should find the numbers stored for Voice SMS, so that previous recipients are offered again as they are meant to be.

Today, when remember_pref is true or unset, the fragment opens the database and calls findByDepart with "'VS'", single quotes included in the argument. VoiceSmsSendListener stores the tag as bare "VS". If findByDepart passes its argument as a value to match rather than splicing it into SQL text, which the insert side suggests, the quoted form never equals any stored tag. The cursor then comes back empty, and the suggestion array, sized from getCount, stays empty. The fix is to pass "VS" exactly as the insert stores it. Adding quotes on the insert side instead would make the stored tags inconsistent with existing rows, so I match the reader to the writer.

The same quoting mistake probably exists in the other fragments too: CallMeActiveFragment with 'CM', CreditTransferFragment with 'CT', and SmsToEmailActiveFragment with 'SM'. Each should pass its bare tag. I also want to check how findByDepart builds its query, to confirm that a bare value is what it expects. A test should save a number under "VS" and then open the Voice SMS screen with remember_pref left unset. It should assert that the suggestion list contains that number and that numbers saved under other tags do not show up.